The article menu still depends on the old `abtest.AbTest` land-mode check and on view methods named after button clicks. The view has moved to a new contract, and A/B grouping now lives under `app.abtest`. The menu needs to follow both so the reading screen compiles again, and so the land button's visibility comes from the same experiment grouping the rest of the app uses.

Right now `ArticleMenuView` imports `abtest.AbTest` and shows `landButton` only when `AbTest.isLandModeEnabled()` returns true. Its click handler calls `viewImpl.onCatalogButtonClick()` and `viewImpl.onFontSizeButtonClick()`. The view implementation is being rewritten: `DictArticleViewImpl` now implements `ArticleContract` rather than `ArticleView`, and its imports are being renamed throughout. The view side probably exposes these actions under action-style names now, `toggleCatalog()` and `showFontSettings()`, so the old calls would stop compiling. For visibility I switch to `AbTestGroup.INSTANCE.isNewGroup(activity)`. The `INSTANCE` access suggests a Kotlin object. It takes a context, so I pass `activity`, which is already in scope at that point.

The words-filter and night-mode branches still go through `listener` with their null checks, and the tablet icon swap does not change. I still need to confirm that `isNewGroup` really means the land-mode cohort and is not some other experiment. If it is not, the button would show for the wrong users. A test should pin two things: the land button is VISIBLE for the new group and GONE otherwise, and the catalog and font buttons call the renamed view methods.